Network callbacks are scattered across several per-module callback types named ApiCallback. The menu-config request in MineControlView should use the shared response observer from the common model library, like the other call sites, so that response handling is consistent and the duplicate callback types can be retired.

Today loadMenus in MineControlView checks whether ConfigManager has a cached MenuConfig. If none is cached, it calls AudioDownloader.fetchMenuConfig().a(...) with an anonymous ApiCallback<MenuConfig> from lib.app.data.net.http, and its onError shows the message through ToastUtils. The codebase is moving every caller onto com.dalretec.modellib.net.resp.BaseRespObserver, and HomeFragment, StartActivity, TPLoginActivity, FriendInfoView and others make the same swap. Keeping this one view on the old type would leave a dependency on a callback class that is probably going away.

The smallest fix is to change the import and the anonymous class's supertype and keep the onError(String) override and the success handler as they are. That assumes BaseRespObserver exposes the same onError/onSuccess signatures, which the other call sites suggest. I still need to check that .a(...) accepts a BaseRespObserver. A quick check should confirm that with no cached config, an error still produces a toast and a success still fills the menus.